FingerprintUtils still calls FingerprintHelper by its old method names for starting and stopping fingerprint authentication. The helper's API is being renamed to `authenticate` and `cancelAuthentication`. The utility needs to follow that rename so the project keeps compiling and start, stop and dialog-cancel behave as they do today.

FingerprintUtils is a thin wrapper. `startFingerprintAuth` forwards the callback to `FingerprintHelper.startAuthenticate`. `stopFingerprintAuth` calls `FingerprintHelper.stopAuthenticate`. The prompt dialog's cancel listener also calls `stopAuthenticate`, so dismissing the dialog with the negative button, which calls `cancel()`, stops the scan. The helper's methods are getting the names `authenticate` and `cancelAuthentication`, so every call site here has to switch. I'm keeping the public `startFingerprintAuth` and `stopFingerprintAuth` names unchanged, because outside callers probably depend on them and only the internal delegation needs to move.

The dialog's `setOnCancelListener` is easy to miss since it isn't inside the two wrapper functions. It needs the same rename, or dismissing the dialog would stop cancelling the scan. I should also search the rest of the project for other direct uses of the old helper names. A test should confirm that starting auth reaches the helper with the same callback, and that stopping or cancelling the dialog both cancel authentication.